When a reward ad starts playing, the loading spinner stays on top of the video, and when the clip ends the viewer gets no close or action buttons. The spinner should go away once playback begins, and an end screen with working controls should appear. The run harness should show both states.

The activity is changing so that startVideoPlayback dismisses the progress dialog and onCompletion shows the end-screen views before requestRewardCheck. The harness in PlusLockRun then has to report what a user would see. Today, after onPrepared, it prints only the countdown. It should also print whether the latest dialog is still showing, which is how I confirm the spinner is gone during playback.

After onCompletion, the wait loop stops when resultReceived becomes true or when the latest dialog is no longer showing. Once the loading dialog is dismissed at playback start, that dialog check probably fails right away, so the loop would exit before the reward check can finish. I am dropping that condition and keeping the bound of 500 iterations on resultReceived alone. I am also adding a line that prints the end screen's texts and whether contentLayout is shown, so the controls are visible in the output.

In the test, the close and action buttons should be found by their tags in contentLayout and clicked there, and both should report isShown.